The main-screen tests switch tabs by calling performClick on the tab item directly. That call succeeds even when the item is hidden, has no size, is disabled, is scrolled out of sight, or is covered by another view, so a tab a real user could not press still passes. Tab switches in tests should go the way a finger does: through the window, at the point on screen where the item is drawn, and only when the user could actually see and press it. Failures should say why the tap was not possible.

Right now MainActivityTest's tab helper asserts that performClick on the item view returns true and then waits for the nav controller's destination to match. performClick runs the click listener directly. It skips hit-testing, touch mode, and any check of what is really on screen, so an overlay, a zero-size layout or a disabled item would all go unnoticed. I want a shared helper in TestDevice that can be used beyond tabs.

The helper first asserts that the view isShown, has a positive width and height, and isEnabled. Each failure message names the view by its resource entry name, or by toString when it has no id. Next it asks the view to bring itself on screen with requestRectangleOnScreen and idles the main looper so the scroll settles. The window may be in non-touch mode, which can change how the first tap on a focusable item is handled. So I put the view root into touch mode through its private ensureTouchModeLocally, called by reflection on rootView's parent. That call is brittle across SDK levels, but there is no public entry point for it. I then take the view's location in the window and aim at its centre. I assert that the point lies inside the root view's bounds, which catches views that are still off screen after the scroll. A DOWN event and an UP event with the same downTime are dispatched to the root view, so whatever view sits on top at that point gets the touch. A final idle lets the posted click run.

The tab helper replaces its performClick assertion with this tap and keeps the destination wait. A test should also show that a covered or hidden tab fails here.